The navigation code that hands a filter section's tags to the opened filter screen uses an unclear saved-state type and a setter whose value-then-key argument order differs from the usual key-then-value. It should read as standard saved-state handling so the stored "filters" value is easy to follow.

Right now, ScreenArgumentHandler takes the current back stack entry from controller.h(), reads its saved state through entry.d() as a Q_2, and calls d(array, "filters"), putting the value before the key. It returns Unit.INSTANCE from Z5.Unit. It is hard to tell what these names mean. The reversed argument order also makes it easy to swap the key and the value. I will type the handle as SavedStateHandle and write the call as set("filters", array), with the key first. I will return kotlin.Unit.INSTANCE. The behaviour stays the same. If there is no entry or no handle, nothing is written. An empty section still stores an empty Tag array.

The same rename has to happen everywhere these names are used, or the types will not line up. That includes the "checkUpdate", "KEY_ARGS" and "email_key" writers, the reader that observes "KEY_ARGS" as a flow, and the component that holds a handle. I still need to check that entry.d() really declares SavedStateHandle. A test should confirm that the current entry's "filters" value equals the section's items, and that it holds an empty array when the section has no items.